The player stats see-all list no longer builds against the current player stats code. Its base fragment still uses the old repository lookup, the old accessor names on the competition response and its players, the old copy field name on the header parcel, and an old adapter entry point that takes a compose listener. I want the see-all list to compile and work again against today's APIs. Once the full competition response arrives, it should still fill in the loaded players and their non-empty ids. The grid should keep clear of the host's bottom insets, not receive a listener.

AbstractPlayerStatsListFragment handles a CompetitionDetailsParcel.PlayerStatsHeaderParcel. When the parcel's keyClassName is CompetitionDetailsResponse, it collects the repository entry for the key suffix, using an empty string when the suffix is null. It starts from null, so the parcel passes through unchanged until something arrives. Once the response is there, it copies the parcel with the non-null players and the ids of the players whose id is non-empty. If stats are present, it then hands everything to the section adapter. Several of the calls it makes are out of date. The repository lookup is now a typed observe call. The response exposes data.players and each player exposes id as properties. The parcel's copy takes listPlayers. withoutNulls and PlayerStatsSectionComposeAdapter have moved packages. The adapter's see-all grid entry point is ComposePlayerStatsSeeAllGridList, with headerParcel on the header item.

I am keeping the logic as it is and only moving it onto the current names. A rewrite of the enrichment is not needed. The null-key, null-before-emission and empty-id behaviour should all stay. I am also giving theModelToPass an explicit PlayerStatsHeaderParcel type. Without it, the var's type could probably widen to the declared type of model, and copy would then not resolve. Making the repository call typed also means the later cast on theFullResponse.value becomes redundant but harmless.

The adapter's last argument changes from getComposeListener() to getBottomInsets(). ViewLoaderFragment now declares getBottomInsets as abstract, returning an Insets or null. PlayerStatsListSeeAllFragment returns the LandingActivity's bottomInsets, not its navController, and null for any other host. The adapter therefore has to accept a nullable insets value. The boolean that used to be passed as stripe now goes to the parameter named showToolbar. The value is still the parity of the toolbar, grid header and player-stats items. The comment above still talks about stripes, though. I need to check in the adapter what that parameter means and whether this parity is the right input, and then make the comment and the argument agree.

Other code has to line up as well. The subclass now types its items as a list of PlayerStatsSectionComposeAdapter.ListItem, through both setStatsItems and getPlayerStats. PlayerStatsViewModel now extends PlayerStatsHubViewModel, which must become open, and its buildSections returns a typed Flow. The see-all subclass imports from app.playerstats and reads its parcel through SeeAllArgs under playerStatHeaderParcel. Any other subclasses of this base fragment will also need getBottomInsets and the typed list.

A test should cover four cases. With a CompetitionDetailsResponse key, after an emission, listPlayers holds exactly the non-null players and playerIds drops players with null or empty ids. Before any emission, and for any other keyClassName, the parcel passes through untouched. A null suffix looks up the empty key. Finally, getBottomInsets returns null when the host is not a LandingActivity.